The documentation element inside schema annotations is still read through the old validation-session reader, while the other schema readers, such as the enumeration facet, now read from the common XML stream reader. As a result, documentation cannot be parsed from the same reader as the surrounding annotation. I want documentation parsing to run on the shared stream reader and to behave like its siblings: the same error reporting, the same handling of unknown attributes, wrong elements and empty elements, and its source location recorded the same way as for other schema components.

Today `SchemaDocumentation.parse` takes a `ValidationSession`. It advances with `nextElement` and checks the namespace with `getNamespace`. A wrong element is reported through `ParticleNode.report` and skipped with `skipCurrent`. It copies id, base URI and prefix one by one, walks attributes with `hasNextAttribute`/`getAttributeName`/`getAttributeValue`, and detects an empty element with `isEndOfElement`. The enumeration facet has already moved to `AbstractXmlStreamReader`, and its annotation call now hands that reader down. So documentation, which is reached from annotation, has to accept the same type or the chain breaks.

The cleanest path is to follow the enumeration facet exactly rather than put an adapter around the old session type. Concretely:
- `moveToContent` to position on the element.
- `getText` for the namespace comparison and `getQualifiedName` for names.
- `getNamespaceUri` for attribute values.
- `reportError` instead of `report`, and `skip` on a wrong element.
- `readLocation` in place of the three separate setters.

The accessor names `getText` and `getNamespaceUri` do not obviously match namespace and value. I am copying the convention the sibling reader uses, but I still need to confirm against `AbstractXmlStreamReader` that they return what is intended. Whether `readLocation` carries everything the old id/base URI/prefix setters did also needs a look.

Edge cases:
- `gotAnnotationChild` must still be reset to false on entry.
- A non-documentation element must still be reported and skipped, returning null.
- `source` and `xml:lang` are stored, and any other attribute is reported with the "is not a valid attribute for documentation" message without stopping the parse.
- After the attribute loop, `moveToContent` must bring the reader back to the element before `isEmptyElement` is checked, so an empty element still gets an empty child array rather than null.

The rest of the method's child walk probably needs the same migration, likely through `ParticleNode.readNextElement`. Tests should pin down these points: source and language are captured, an unknown attribute yields exactly that message, an empty element gives non-null empty children, and a wrong element returns null with the reader skipped past it.